Screens read the signed-in account's client code, multi-account flag, time-zone label and expiry date through `getSettings()`, even though these values describe the current login, not user preferences. Access to them should go through the app context's login information, so callers read session-specific values from the place that owns them.

In this pending-orders screen, `onCreate` sets `showClientCode` from `appContext.getSettings().getActive()`. The product scan compares each `product.getClientCode()` against `appContext.getSettings().getName()` whenever the client is not an agent. Both values come from the login: whether it is a multi-account login, and which client code is signed in. Reading them through "settings" misstates where they come from. The same pattern appears in the historical, close and open position screens, the order entry screen, the internal transfer screen and the multiple-client login screen. So I am routing every one of these reads through `getLoginInfo()` on the app context instead.

This is a pure accessor swap. The agent check, the `continue` that skips non-matching products, and the flag loop stay as they are. Before I switch, I still need to confirm that `getLoginInfo()` exposes `getActive()` and `getName()` with the same types and values. I also need to find the remaining `getSettings()` callers in files I have not opened yet. A test should pin down two behaviours: for a non-agent login, only products whose client code matches the login name count, and `showClientCode` follows the login's active flag.